On the player profile achievements screen, picking a file for an award or a document does not let the user upload it. Document picks are marked as already uploaded, and award picks show no upload label. After picking, the upload action should appear so the file actually gets sent.

In the picker result handling in ActivityMain, the document branch stores the name, file and hasDocument, then sets isDocumentUploaded to true. So the sheet treats a file that has only been picked as already uploaded, and it never offers the upload step. The type 3 branch stores the certificate file and sets isCertificateUploaded, but it leaves uploadLabelVisible false, so the tappable upload label in the award sheet stays hidden. The document branch should set showUploadAction instead. The type 3 branch should keep its current flags and also turn on uploadLabelVisible. Then the user can trigger the real upload, and the uploaded state only changes once the upload returns.

This probably depends on the view model, where uploadProgressVisible and showFileHint become aliases of isUploading and isLoading, so the sheets clear progress through one shared flag. A test should select the achievements tab and add two awards. For each, it should pick a PNG, tap tv_upload_doc_upload_label, wait for isUploading to clear with photoSelected set, then submit. It should then check that professional_awards_details stores each name and an uploaded file name.